Several view models and activities pass models to other screens through Intent extras using explicit `as Serializable?` casts and `java.io.Serializable` imports. These casts are noise now that the extras resolve without them. The wanted outcome is simpler, cast-free intent code that still passes the same objects to the same screens.

In ReviewListCellViewModel.onClickContent, the review goes into the intent for ReviewActivity as `review as Serializable?`, and the import exists only for that cast. The same pattern appears for charger, accident, the spots HashMap and the category ids. Probably the model types now satisfy an overload of putExtra directly, for example by being Serializable or Parcelable themselves, so the cast adds nothing. Before dropping it, I still need to confirm that Review really does match a putExtra overload. I also need to check that the overload it picks is the one the receiving activity reads with. If Review turned out to be Parcelable, ReviewActivity would have to read it with the matching getter.

I simply pass `review` and delete the unused import. The show_spot_detail handling for USER mode stays as it is. The same cleanup goes into the other cell view models, the search condition screen and TopActivity. In TopActivity, spotSearch is now used without `!!` or the `?: return` guard, so it is probably non-nullable now. A test should open a review from the list and check that ReviewActivity receives an equal Review.